The quantity helpers for cart and number input misbehave when limits are unlimited. When every purchase limit is -1, the effective cap falls back to 0 instead of meaning "no cap". A stock of -1, which probably means unlimited stock, makes any quantity raised to the minimum trigger the "数量超出库存范围了～" toast and return -1. Decreasing a grouped item, where maxZu is greater than 1, never gets below one group, so users cannot reduce it to zero and remove it. All of this should treat -1 as unlimited and let a grouped item decrease to 0.

In each increase, input and decrease path, the effective cap addGoodNum is the minimum of maxList. maxList appears to be built only from limits that are not -1. When every value was -1, the list is empty, Collections.min throws, and the catch sets addGoodNum to 0. The comment in the input path admits this: the hashMap lookup for 0 finds nothing, and fixNumberWithMax rounds instead. A product with no limits at all therefore gets a cap of zero, the opposite of what the -1 values mean. The right fallback is Integer.MAX_VALUE. Then "input > addGoodNum" can never be true and nothing is capped. I will also fix that comment so it says the branch is not reached.

The stock check has the same confusion. After the value is raised to getMinNumber(singleMin, maxZu), each path tests "== min && > stock" and shows the out-of-stock toast with -1. If stock is -1, which probably stands for unlimited stock, any positive minimum is greater than it, so the check always fires. I am not changing how stock gets into maxList. I am only adding a "stock != -1" guard to each of these five checks. This is the smallest fix and it keeps the real case the comment describes: singleMin 5, maxZu 2 and stock 4 still give min 6 and -1.

The decrease logic for grouped items is the third problem. After "cartNum -= maxZu", the current condition "cartNum <= 0 || cartNum < maxZu" clamps any result at or below zero back up to maxZu. The comment calls this deliberate: count 3 with maxZu 3 gives 3. In practice the user taps minus and nothing happens, so the item can never leave the cart this way. What I want is for a remainder between zero and one group to round up to maxZu, and for zero or less to pass through. The later "cartNum >= min" step then leaves result at its initial 0. I am not clamping negatives to 0 right here, because the result variable already handles that. I need to check that min is always at least 1 so that a negative cartNum really does give 0. Even without the new stock guard, a result of 0 cannot match min when min is positive.

Both decrease variants need the same change. One of them has the explanatory comment, and I will rewrite it to say that count 3 with maxZu 3 now gives 0. In the decrease paths addGoodNum also changes to Integer.MAX_VALUE. It is probably compared with cartNum above the lines I am changing. I should check that a huge cap there does not cause overflow or send the value into an unexpected branch. Comparisons with Integer.MAX_VALUE are fine, but any arithmetic on addGoodNum would not be.

Edge cases to watch. A stock of 0 is a real stock level and must still trigger the toast, and it does, because only -1 is excluded. When maxList holds only stock and stock is a real number, min on that list is unchanged. Callers that treat a 0 return from decrease as "remove the item" probably already exist, since result could already be 0 for non-grouped items. I should still check that callers handle 0 from the grouped path.

Tests should cover these cases. All limits -1 should give no cap on increase and on typed input. Stock -1 together with a singleMin above 1 should give the minimum, not -1. Stock 4, singleMin 5 and maxZu 2 should still give -1. A grouped decrease with count 3 and maxZu 3 should give 0. Count 5 with maxZu 3 should round up to 3. A non-grouped decrease should behave as it does now.